On the shared album detail screen, whether the album can be deleted is decided once, when the album loads, and kept in a flag whose name says the opposite of what it means. Deletability should always match the album's current images.

Today albumLoadedReducer sets allImagesUsed to true when none of the album's image ids appears in usedSharedAlbumImageIds. So a true value means "nothing is used", the reverse of the name. The value is also fixed at load time. If imageDeletedReducer later changes the album's images, which it probably does, the flag is not recomputed. A snapshot boolean like this can drift from the album it describes.

I'd rather keep the raw set of used ids in the state and let isDeletable() work the answer out from the current album each time it is asked. That removes the stale value and the confusing name in one step. I still need to check that SharedAlbumsDetailState has the usedSharedAlbumImageIds field and isDeletable(), and that every reader of allImagesUsed moves to it. I'll keep the kdoc example as it is: images {a, b} with used {c} gives true, with used {a} gives false, and an empty album gives true. Tests should pin those three cases. They should also check that deleting the only used image makes the album deletable.